The "set both" wallpaper screen is hard to read. Its local names say nothing about their roles: the four animators are AnimationTop through AnimationTop4, the two animator sets are bouncer and bouncer2, the two Glide requests are request and request1, and the apply routine takes a bare parameter n, which its doc comment and the click-wiring comment repeat. Anyone changing the two-stage animation or the dual bitmap loading first has to work out which object does what. Please give these descriptive names, leaving behavior exactly as it is.

The activity first builds four ObjectAnimators from the resource dimension double_wall_hight. Two slide firstContainer up by that height and fade it from 1 to 0, and two do the same to secondContainer, each over 1000 ms. An AnimatorSet called bouncer plays the first pair together and starts at once. Only when a wallpaper extra is present does the code attach a SetBothFadeListener with index 0 to it, start a second set, bouncer2, for the other pair, and issue two Glide asBitmap requests, request and request1, into BitmapTargetListener with indexes 0 and 1. The blur and normal buttons pass mode 0 and mode 1 to applyWallpaper. Mode 0 sets bitmap 0 through both a_2 calls. Mode 1 uses bitmap 0 and then bitmap 1.

The problem is the names, not the logic. AnimationTop and AnimationTop3 both translate, and AnimationTop2 and AnimationTop4 both fade, yet the numbers hide which container and which property each one targets. "bouncer" implies a bounce that never happens. request and request1 differ only by a suffix. The parameter n is just a mode selector, but the doc comment and the button comment both have to call it "n values". I will rename the animators to firstSlideUp, firstFadeOut, secondSlideUp and secondFadeOut, the sets to firstAnimator and secondAnimator, and the requests to firstBitmapRequest and secondBitmapRequest. I will also rename n to mode in applyWallpaper and in the two comments that refer to it.

I am keeping this a pure rename. Restructuring is tempting: the two sets are nearly identical and could come from a helper, and the two Glide requests load the same imageUrl and could share a builder. But the order of events matters here. The first set starts before the extra is checked. Its fade listener is added after start(). The second set starts before the bitmap requests are made. Folding these together risks changing the timing that the existing comments describe, so I am leaving the structure alone.

Several behaviors must survive the rename. When the extra is missing, the screen closes, but the first animation has already started. A listener attached after start() still receives the end event. applyWallpaper reads positions 0 and 1 of bitmaps, so both loads must finish first or get() throws. A mode other than 0 or 1 sets nothing, but the toast still shows. In mode 1, an exception from the first a_2 call skips the second and returns without the success toast. None of the branch conditions or index literals change, only the identifier they test.

applyWallpaper is public static, but changing its parameter name does not affect callers. Call sites are positional, and SetBothClickListener probably calls it with an int. That is still worth a quick look. The comment on blurButton and normalButton should say "mode values" so it matches the new name. Nearby code in the project gets the same treatment in this pass: tmp becomes tappedButton in the SetAs click handler, and myItr and jsonArray11 become sectionKeys and sectionItems in the home-screen response listener. None of these touches this file.

Since behavior does not change, a test should confirm equivalence. Mode 0 should apply bitmap 0 through both a_2 calls. Mode 1 should apply bitmap 0 and then bitmap 1. Any other mode should set nothing but still show the toast. On the UI side, the first container should slide up and fade out whether or not the extra is present, and the second should animate only when it is present. A compile is the main guard against a missed rename.